The home classify adapter and the home tab fragment set text gravity on dynamically created TextViews with a bare numeric literal, 17. Readers have to know that this means centered. Make these calls say what they mean, with no change to how anything looks or lines up.

In HomeClassifyAdapter, the method that builds the gray, 36dp-high item TextView calls setGravity(17). HomeTabFragment does the same for each custom tab TextView. The value 17 is Gravity.CENTER_VERTICAL (16) combined with Gravity.CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. So the runtime behaviour is already "centered". The only problem is that the magic number hides that intent and is easy to mistype.

I'll import android.view.Gravity in both files and pass Gravity.CENTER. I'm not spelling out the CENTER_HORIZONTAL | CENTER_VERTICAL combination, because the single constant reads better and has the same value. Nearby literals like setTextColor(-11381150) are just as opaque, but I'm leaving them alone to keep this scoped to gravity. Other adapters in the project probably use the same 17 and are worth a grep. A simple check that the TextView's getGravity() equals Gravity.CENTER is enough to confirm nothing moved.